The blood pressure entry screen still declares its binding and observed view-model fields with odd, unclear type names: a `bindingcore.BaseBinding` return type and `androidx.lifecycle.h0_2` locals. Neighbouring screens are being moved to the standard AndroidX `ViewBinding` and `LiveData` types. This screen should follow, so its types read clearly and match the rest of the app and the base class contracts.

In PlusAddRecordActivity, `createBinding()` returns `bindingcore.BaseBinding`, and `setupViews()` holds `getViewModel().level` and `getViewModel().currentRecord` in locals typed `androidx.lifecycle.h0_2`. Each is then observed through `e(this, new FunctionWrapper(6, new AddRecordClickHandler(this, n)))`, with indices 6 and 7. Other files in the same effort give `createBinding` and `provideBinding` a return type of `androidx.viewbinding.ViewBinding` and type these observed fields as `LiveData`, or `MutableLiveData` where `j` is called. I'll do the same here. I'll swap the import, change the override's return type, and retype both locals as `LiveData`. The observe calls and handler indices stay exactly as they are. The one risk is that the return type must still match whatever HiltActivityBase now declares for `createBinding`, probably `ViewBinding`. The generated `AddRecordBinding`, or whatever the method actually builds, must be assignable to it. That needs a look.

I keep raw `LiveData` and don't add generics. The sibling files do the same, and the element types of `level` and `currentRecord` in the view model still need checking. Only `e` is called on these locals, so the non-mutable `LiveData` type is enough. For testing, the main thing to pin down is that the screen compiles against the updated base class and view model. A quick check should also confirm that changes to level and the current record still reach their handlers with the same indices.